The MainFilter enum passes its string and drawable resources as hard-coded integer literals. They are raw numbers with no names, so nobody can tell which title or icon belongs to which filter. They also break without warning when resource ids get renumbered, which happens when resources are added or removed. I want each of the eight built-in filters to refer to its title and icon in a way that is readable and stays correct across rebuilds. The custom filters keep their "no resource" marker as before.

Right now FEEDS, BOTTLE, SOLID, PUMPS, SLEEP, MEASURE, DIAPER and COMMENT each pass a RecordType and then two large integers, such as 2131952391 and 2131231525. Per the class comment, the constructor takes the title first and then the icon, while the fields are declared icon first. These are compiled resource ids baked in as literals. Nothing ties them to the generated R class, so any change in resource numbering would quietly show the wrong label or icon, or crash on a missing resource. CUSTOM_TIMER and CUSTOM_VALUE pass -1 for both, which marks "no resource", and that should not change.

The fix is to import the app's R class and swap each literal for its symbolic reference. That gives R.string.record_feeding with R.drawable.ic_record_feed_both for FEEDS, R.string.feed_title_bottle with R.drawable.ic_record_bottle for BOTTLE, and so on. I keep the same argument order, title then icon, because the constructor signature is unchanged. I have to watch that order closely, since the fields are declared the other way round and a swap would still compile.

ButtonType is getting the same treatment. BOTTLE and SOLID there use the same title and icon resources as the matching filters here, which is a useful cross-check. CustomValue is also moving a raw getString id over to R.string. A good test loops over the built-in filters and checks that each title resolves as a string resource and each icon resolves as a drawable. It should also check that the two custom filters still carry -1.